The login screen's code uses misleading names. The watcher on the password field is named as though it watches a verification code ("check number"). The submit handler's local variables have opaque prefixed names. Some view lookups still cast the result even though nearby lookups do not. Readers can easily assume the screen has a code field it does not have. Please tidy the names and lookups so they say what each field is, in line with the other sign-in screens. Login behaviour, validation rules and messages must stay the same.

The login activity looks up a phone field, a password field whose view id is et_checkNo, and a checkbox that toggles password visibility. On submit, the click handler trims both inputs. It rejects an empty phone, a phone not exactly 11 characters, an empty password, and a password shorter than 6 or longer than 12, each with its own toast. Only then does it show LoadingDialog and call mLoginPresenter.login with the two values and an empty string. A watcher attached to et_pw toasts "密码长度6-12位！" whenever the trimmed text goes past 12 characters. That watcher is called checkNoTextWatcherImpl, and its local variable is checkNo. The submit locals are sphone and spw.

The naming is the whole problem. The layout id et_checkNo probably dates from a screen that took a verification code, and the watcher name followed it. A reader now sees "checkNo" next to a password rule and reasonably suspects a second input exists. I rename the watcher to passwordTextWatcherImpl, its local to password, and the submit locals to phone and password. I do not rename the layout id. That would touch the XML and possibly other screens sharing it, and that wider change deserves its own look. The Java field is already called et_pw, so the confusion ends at the id.

The explicit (EditText) and (CheckBox) casts on findViewById are redundant. Other lookups in the same method, such as tx_register, clearPhone, tv_f and btn_ok, already rely on the generic return type, so the project clearly compiles that way. Dropping the three remaining casts makes the method consistent. The field types still fix the inferred type, so a wrong view type would fail the same way at runtime as before.

Nothing about behaviour should move. The trim happens before every check, the bounds stay exactly 11 and 6–12, the toast strings are untouched, and the loading dialog still appears only after all checks pass. The watcher's threshold stays at greater than 12. The presenter receives the same trimmed values and the same third argument. The rename must reach both the field declaration and the addTextChangedListener call, or compilation breaks. That is the only coupling inside this file. The sibling screens get similar tidying: ForgetPswActivity renames its watcher locals to code and password, and CompleteInfoActivity's nickname watcher stops being called phoneTextWatcherImpl. ForgetPswActivity keeps checkNoTextWatcherImpl because there it really does watch a verification code.

A test should pin the submit path as it stands. An empty phone, a 10-character phone, an empty password, and a password like " 12345 " that trims to 5 should each produce their specific toast, with no dialog and no presenter call. A valid 11-character phone with a 6–12 character password should show the dialog and call login with the trimmed strings and "". Typing a 13th password character should raise the length toast.